On a document's detail screen, a touch on the bottom panel can reach whatever is scrolled underneath it. On the user's own image, with its Edit scrolled behind the panel, tapping the panel's Information word opens the editor. A touch on the panel should act only on the panel.

The detail screen puts its content in a scrolling view, with the bottom sheet's action bar drawn on top. The Edit link (tv_edit_content) only appears on a document the signed user wrote. If that link is scrolled so it sits under the Information word (tv_show_document_info_button), a tap on the word probably isn't consumed by the panel. It falls through to the Edit link and starts another activity. The paths screen's section bar over an external site's Enter is tested for the same kind of failure, so the cause is probably shared. The fix belongs in how the panel takes touches. Hiding or moving Edit when it is covered would only handle this one case.

The test needs Edit to be present. So it sets document 301's author_id to 101, which is probably the signed user. It then scrolls Edit's grandparent to the vertical gap between Edit's top and the word's top, which puts Edit directly under the word. Finally it taps the word and checks that no activity was started. That pins down part of the promise: nothing behind the panel starts an activity.